ValidateAuthCodeUseCase_Factory and the other login use-case factories declare their repository providers as a_2, an unclear type from x8. The factories should take the standard javax.inject Provider. The rest of the graph and any hand-written wiring can then pass ordinary providers, and the factories read like every other Dagger factory.

Right now ValidateAuthCodeUseCase_Factory keeps a final loginRepositoryProvider of type a_2. Both the constructor and the static create accept that type. The field is not read until get(), which casts loginRepositoryProvider.get() to LoginRepository and passes it to newInstance. The only thing that has to change is the declared type. I will import javax.inject.Provider in place of x8.a_2 and use Provider for the field, the constructor parameter and the create parameter. get() and newInstance stay as they are, and the explicit LoginRepository cast is still needed because the Provider is raw. I am not adding a type argument. The sibling factories follow the same raw pattern, and keeping that cast keeps them consistent.

The same swap applies to SendOtp, ResetPassword, MobileLogin, ForgotPassword and ConfirmMobileLogin, and to the two-provider SsoLogin and VerifyOtp factories. Callers of create() elsewhere probably need a check that they pass a Provider. A test should build the factory with a stub Provider and confirm two things: create() never calls it, and get() returns a use case backed by the stubbed repository.